In TaqMan mode, Print Preview of a multiplex set's report from the Multiplex tab does not show that set's report. The set's sequences are read from the wrong column of the multiplex result table. Previewing a selected set should show its name and its sequences' accession numbers, so users can check the report before printing.

In sequenceTabChanged, each row of lSetSeqTable is mapped to a row of the search status table. The code reads a sequence number from TableColumns.SEQ_NO_COL, parses it, and passes it to getSeqRowNo. The multiplex result table keeps its sequence number in a different column, so this probably reads the wrong cell. The parse or the lookup then fails, or points at the wrong sequence. I will read TableColumns.MUX_SEQ_NO_COL instead. Changing SEQ_NO_COL itself is not an option, because other tables probably depend on it.

The same wrong column appears in several places in TaqManMuxController, so all of them need the same fix. The preview path also has to work end to end. OK currently maps to print action 2 rather than preview action 1. itsPrintHandler needs setting. ReportPrinter should not open a printer dialog when it runs inside the report job. The search thread should also save the set's reaction conditions. A test should run a search that produces "Set A" and select that set on the Multiplex tab. It should then press Print Preview in Report Preferences and assert that the previewed text contains "Set A" and "AB000001".